When the app is opened from an activation link and the user is not yet logged in, the activation code is sent again on every resume. It is also sent again by the second login fragment on the same screen. The link should be acted on once per intent, so the server does not get repeated activation requests.

Today, LoginFragment runs a check in its resume path while the user is not logged in. It reads the activity's intent, and if getData() is non-null it pulls the "code" query parameter, which may be null, and starts an AccountActivationThread. Nothing marks the intent as handled. So every later resume starts another thread for the same link, and so does any other login fragment reading the same activity intent. The existing comment even says this repeats.

The simplest fix is to consume the data: call intent.setData(null) after reading the code and before starting the thread. The intent's data is then the single source of truth for "still pending". I prefer this over a flag on the fragment, because a fragment flag would not stop the other fragment. A missing code still passes null on unchanged. I'll update the comment to match. A test should open the login screen with a data URI, resume it twice, and assert that only one activation request reaches the server.